The date picker class keeps its year, month and day wheels in fields named wv_day, wv_hours and wv_mins, and setPicker takes parameters called day, h and m. This looks like a time picker, so readers are misled and need a comment to translate the names. getYear reading wv_day, for example, looks like a bug when it is not. I'd like the fields and parameters to say year, month and day, so the code reads correctly without a decoder comment. Behaviour, layout IDs and the public API callers use must stay exactly as they are.

Today WheelDate looks up three WheelViews in setPicker by the layout IDs R.id.day, R.id.hour and R.id.min. It stores them in wv_day, wv_hours and wv_mins. The first gets a NumericWheelAdapter from 1930 to 2010 with the label "年", the second 1 to 12 with "月", and the third 1 to 31 with "日". The three int arguments, named day, h and m, go straight into setCurrentItem. The getters map wv_day to getYear, wv_hours to getMonth and wv_mins to getDay. Only a short field comment explains that mapping.

The trouble is purely naming. The field and parameter names look left over from an hours/minutes picker, and the labels and getters show what the wheels really hold. Anyone reading getYear sees it return wv_day's item and has to stop and check the comment. I'm renaming the fields to wv_year, wv_month and wv_day, and the parameters to year, month and day. The mapping then becomes self-evident and the explanatory comment can go.

I'm deliberately leaving the layout IDs alone, even though R.id.day still holds the year wheel and R.id.hour the month. Renaming them would mean touching the layout XML and any other code that references those IDs, which widens the change for little gain. I'd rather keep this confined to one Java class. The setPicker Javadoc still holds: the method must run before setCyclic or any getter, and the arguments pass to setCurrentItem unchanged. Since Java arguments are positional, callers of setPicker and of the public getters need no edits. The order of meaning stays year, month, day either way.

While I'm in there I'll drop the explicit (WheelView) casts on findViewById. That relies on the generic findViewById signature, so I still need to confirm the project's compileSdk is new enough to provide it. If it isn't, the casts have to stay. The text-size assignment and setCyclic just follow the renamed fields, and they apply the same value to all three wheels as before. The textSize computation itself, screenheight / 100 * 3 with its integer division, is untouched.

A test should pin down that behaviour is identical. It would inflate the view, call setPicker with known indices, and assert the following. getYear returns the item at that index from the 1930–2010 adapter. getMonth returns the item from the 1–12 adapter. getDay returns the item from the 1–31 adapter. setCyclic should affect all three wheels. It is also worth asserting that each wheel carries the expected label, so a future mix-up between the fields shows up immediately.